Our base fragment and base activity extend library classes with unclear single-letter names (for example `com.qmuiteam.qmui.arch.c`), and the fragment overrides equally cryptic hooks `Y` and `N`. That makes the lifecycle hard to follow and fragile when the library changes. Both bases should sit on the library's properly named fragment and activity classes and lifecycle hooks, with lazy-loading and view setup behaving exactly as they do now.

`BaseFragment` extends `com.qmuiteam.qmui.arch.c`. It overrides `N()` to build the view, reassigning `activity = getActivity()` on every build. It overrides `Y(View rootView)` to call `lazyLoad()` only while `firstLoad` is set, so a rebuilt view does not trigger it again. Nothing in those names says which lifecycle step they are, so I'm moving to `QMUIFragment` and overriding `onCreateView()` and `onViewCreated(View rootView)`. I'll update the comment on the `firstLoad` guard to use the new hook name. `BaseActivity` gets the same treatment, moving from `b` to `QMUIActivity`.

The hook bodies stay the same. The risk is the signatures. The platform `Fragment` also has `onCreateView` and `onViewCreated`, but with different parameter lists. I need `@Override` to bind to the library's no-argument `onCreateView()` and single-argument `onViewCreated(View)`, and I still need to confirm their visibility and return types match. Subclasses that override `Y` or `N` directly would probably stop compiling, so I need to find and rename them. A test should check two things: `lazyLoad` runs exactly once per fragment instance across view rebuilds, and `activity` is non-null after each view creation.